Each context definition gets an index equal to its position among all child nodes of the root element, text nodes included. With whitespace between elements, the first two definitions get indexes 1 and 3 instead of 0 and 1. Indexes should count only the definitions themselves, so formatting of the source document does not change them.

In parseDefinitions I loop over every child node of the root element and build a ContextDefinition for each node named "ContextDefinition". I pass the loop counter i as its index. The counter advances for every child, including the whitespace text nodes between elements, so the index tracks node position rather than definition order. The existing comment admits this: with whitespace present, the first two definitions get 1 and 3. Anything that treats the index as a position in the definitions list probably sees gaps or wrong lookups.

The simplest fix is to pass contextDefinitionList.size() at construction time. That is probably where each definition gets appended, so the index matches its eventual slot without adding a separate counter. I still need to check that the add to contextDefinitionList comes after construction and that nothing else populates the list before parsing. A test should parse a document with whitespace and comments between definitions and assert that the indexes are 0, 1, 2 and so on.